The test that checks whether a failure code reaches the caller does two jobs. It checks an init refused for a bad app key, then logs in with a wrong password and matches a localized message. That ties it to the stub's account handling and to exact message text. It should cover only the refused-init path and show that the caller gets a failed answer with its code.

Today `failureCodeReachesTheCaller` calls `init("not-the-key")` and checks for code 10001. It then sets `AppConfig.appKey` to a working value and logs in as "player1" with "secret1". Next it logs in again with "secret2" and expects an answer that is not successful and carries the message "账号或密码错误". The `login` helper sends this through `RemoteService.request` to "sdk/login", with params from `ParamsBuilder.buildLoginParams`. So a change to the stub's accounts or to the wording of that message breaks a test whose name is about failure codes.

I'll keep the test on the init path and hold the answer in a `Recorder<InitDao>`. It should assert both that `isSuccess()` is false and that the code is 10001, so a successful answer that happens to carry a code cannot pass. The `login` helper is then probably unused, so it goes, but I still need to check that no other test calls it. If wrong-password handling needs coverage, it belongs in its own test. Alongside this, `getResult` and `getUid` leave `LoginMessageInfo`, and I need to confirm that nothing still reads them.